The plugin runnables and callbacks have constructors with meaningless parameter names (i, baseactivity, eplugintype) that make the code hard to follow. In UpdateRunnable, one parameter is even named after the PluginManager class itself. The names should match the fields they set, with no change in behaviour.

UpdateRunnable's constructor takes PluginManager PluginManager, int i, baseactivity and eplugintype, then assigns them to manager, gameId, activity and pluginType. A parameter named exactly like its type is confusing. It also shadows the class name inside the constructor, so a reader can't tell at a glance whether a static or an instance is meant. I'll rename the parameters to match their fields and assign through this., which is the convention I'm applying across DownloadRunnable, DownloadCallback, PluginCheckRunnable and the gameId in UpdateCheckCallback.

gStruct stays as is because its field is groupStruct, so there's no clash. With this. on every assignment that reuses a field name, no parameter silently assigns to itself. That is the one mistake to watch for, since omitting this. would leave a final field unassigned and fail to compile. Nothing calls these by parameter name, so callers need no change. A test only needs to confirm that each field holds the value passed in.